Sign-in can stop on an identity-proofing challenge that asks out-of-wallet questions. The client's reading of the server's grade has to be strict. Only a response whose authorization code comes back marked as a success should count as a pass. Only then should the code be handed on, or a requested evaluation step be honoured. Denied answers must leave the user signed out so they can see why and try again. Otherwise a wrong answer could wrongly complete sign-in, or trigger an evaluation step meant only for a verified user.

The rules test already pins how a sign-in challenge code verification is judged. It fails on a 400 carrying INVALID_CONFIRMATION_ID, on a success body served as text/html, and on an oauth2CodeResponse whose error field is FAILED. Identity proofing has its own verification step, VerifyIdentityProofingAnswersTransaction, which the question-fetching transaction and the new challenge fragment lead into. Nothing yet states how that step decides a pass. The server returns a 200 with an oauth2CodeResponse in both cases, so the HTTP status alone cannot tell a pass from a refusal. What separates them is the value of error: SUCCESS versus a denial such as IDP_USER_DENIED. The transaction probably needs to treat anything other than SUCCESS as a failure.

The intuit_requires_evaluation response header matters too. I want requiresEvaluation() to be true only when the answers passed and the header says true. A denied response that still carries the header must not send the user into an evaluation step. Tying the flag to the pass, instead of reading the header on its own, keeps the two consistent. It also means callers don't have to re-check the pass before acting on it. The auth code should come from the oauth2CodeResponse's code on a pass. I still need to look at what getAuthCode returns on a denial before asserting anything about it.

The test should construct the transaction directly, with a client, a session id and a null error context, and feed handleResponse a canned JSON response with the header set. For the SUCCESS case it asserts verificationPassed, requiresEvaluation and the code c1. For the IDP_USER_DENIED case it asserts that both flags are false even though the header is present. The activity tests cover the end-to-end case separately: a wrong answer shows the mismatch message and leaves the state SIGNED_OUT.